PageWriterFactory, its sibling factories and the component's provider fields are typed against an unclearly named interface, FG0FASqMcmyFyrZt.credit.credit, rather than the standard dependency-injection provider interface. Code that expects an ordinary injection provider cannot accept these factories, and the name tells readers nothing. The factories and their fields should use the standard provider type, with unchanged behaviour.

Right now PageWriterFactory implements FG0FASqMcmyFyrZt.credit.credit. Its readerProvider, primaryWorkerProvider and secondaryWorkerProvider fields, and the matching constructor parameters, are all typed with that same interface. The constructor only assigns each argument to its field. Every other generated factory here has the same shape: PageBufferFactory, PageLoaderFactory, PageStoreFactory and CacheFactoryProvider. The provider fields in BrowserComponent use the same interface too. So the fix is a plain type replacement with javax.inject.Provider everywhere. It has to happen in all of these files at once, or the component will pass one provider type to a constructor that expects the other.

I will not add an adapter that wraps one type in the other, because that leaves two parallel provider types in play for no gain. The class declaration stays raw, just as it is now. Whether it should be parameterized with the produced type depends on get(), which I still need to look at. The assignments and field names stay exactly as they are. I should also search the rest of the project for any remaining references to the old interface. A test should build the component and pass a PageWriterFactory where a javax.inject.Provider is expected. It should also check that each constructor argument ends up in its own field, with primary and secondary not swapped.